Compiler and IDE warnings are cluttering the property-storing code in the deinstall tool. There are unused locals, a dead assignment, a stray double semicolon and leftover unnecessary casts. The warnings should go away with no change in behaviour, so that real warnings stand out.

In StoreToolProperties, the code that creates the property file stores the results of parentDir.mkdirs() and file.createNewFile() in a boolean succ. The first assignment is overwritten and the second is never read. The existing comment already says both results are ignored, because an existing file is kept and truncated later by the writer. That writer is a PrintWriter over a FileWriter with append set to false. The write method also computes numProp from propInfo.size(), which nothing reads, and the keyValFormat declaration ends with ";;". I drop the succ variable but keep both calls, since they still create the directories and the file. I remove numProp and the extra semicolon. Checking the booleans instead would change behaviour, and that is not the goal here.

The same cleanup runs through the callers. SetProperties keeps an unused stp holder and an unused quote string. Deinstall keeps setProp references, unused propertyNames enumerations and a loop that does nothing. ParseArgs has unused index counters and redundant Enumeration casts on keys(). In each case the constructors and calls that do work stay in place, and only their unused results are dropped. No new test is needed. The existing runs should still produce the same properties file contents, truncated rather than appended.